Code that needs the application context gets it through several inconsistent paths. Some files import AppContextHolder from `appcontext`, some from `app.context2`, and some reach through `AppContextHolder.AppState`. The goal is for every caller, including SolraFenPagePresenter's blurred-background code, to use one accessor. That way the old holder can be retired and the lookup stays uniform.

SolraFenPagePresenter imports `appcontext.AppContextHolder` and calls its `getContext()` in two places, both times to pass a Context into `BlurUtil.blurSafe`. The first is the default blurred background built from `share_lyr_default_bg`. The second is the scaled-down bitmap path. Other callers across the project use the same method through different packages or through a nested `AppContextHolder.AppState`. That split is what blocks consolidation. I'm standardizing on `app.context2.AppState.getContext()` because two files already reach `AppState` indirectly, so it is the common target rather than a new abstraction. I'm not leaving a forwarding alias on the old holder, because that would keep both names alive.

Here the change is only the import and the two call sites. The scaling factors (divide by 25 and by 8) and the blur radius 5 stay as they are. The Kotlin and Java callers elsewhere get the same swap, including the ones that currently write `AppContextHolder.AppState`. I still need to check that `AppState.getContext()` returns the same application Context, and that it is set up before these callers run. Any test should confirm the default blur bitmap still builds without a null context.